When the investment research list response has no body, no wrapper, or an empty list, the mapping step drops it and emits null. Downstream subscribers then get null in place of a response. Empty or incomplete responses should pass through unchanged, so callers can still inspect status and handle the empty case themselves.

Right now `call` in ProInvestmentResearchListReadMapFunc checks four things: the response is null, the body is null, the data wrapper is null, or `datalist` is empty per `ObjectUtils.isEmpty`. If any holds, it returns null. Only a populated list gets past that check, goes through `ReadableUtils.syncReadableStatus` with `ObjectType.DYNAMIC`, and has the original response returned. Returning null from a Func1 in a map chain means an empty page reaches subscribers as null instead of as the HTTP response. They then lose the status code and the body, and they probably hit null checks or errors in their own code.

The fix is to return `response` itself from the guard and to update the comment to match. The alternative of building a substitute empty response seems unnecessary. The only case that still yields null is a null input, which passing it through keeps as it is. The read-status sync should stay limited to non-empty lists. Tests should check that a null body, a null data wrapper, and an empty datalist each return the very same response object, and that the non-empty path is unaffected. Subscribers that rely on null to mean "empty" still need a look.